DurationEntry is hard to read. Its constructor parameters carry meaningless names, j and j2, and toString copies the fields into locals with the same names. A reader has to trace values to see which is lastModified and which is durationMs. Clearer names are wanted, with no change in behaviour.

DurationEntry is a small final value class with two public final longs, lastModified and durationMs. It also has equals, hashCode and toString. The constructor takes (long j, long j2) and assigns them in order, so the signature gives no hint which argument is which. Two longs are easy to swap at a call site. toString pulls both fields into locals j and j2 and then appends those locals. That indirection adds nothing and hides which field prints where.

I'll rename the constructor parameters to match the fields, and have toString append this.lastModified and this.durationMs directly. Parameter order stays the same, so callers are unaffected. The output string keeps the same labels and order, and equals and hashCode are left alone. A test should pin down that toString yields "DurationEntry(lastModified=X, durationMs=Y)" for distinct values, and that the constructor puts the first argument in lastModified.